On the orders list, a row for a synced, final order does not show the same label that the order's page uses as its title. It should show the register's name and address, the order number without strike-through, and a visible state icon. Opening the row should lead to an order page whose title matches that label, so users can tell orders apart from the list.

The orders list (page 30011, opened with PRM_REGISTER_ID and PRM_CONTROLLER_TYPE 3) binds each row into item_orders_lbName, item_orders_lbNumber and item_orders_ivState. The order page builds its own title from the register. The row apparently builds its label on its own path, so the two can drift apart. I want a single source for the text, so the list row and the page title both show the register name plus its address parts, here "Lekáreň Pri radnici, Hlavná, Košice". I also want the number to be struck through only for the states that call for it, and the state icon shown for a final order with rides. This probably touches the row binding in the adapter and whatever formats the page title.

The test opens the list for the fixture register and takes the first row, the synced final order 900 with ride 920. It checks the exact name text, that STRIKE_THRU_TEXT_FLAG is not set on the number, and that the state icon is VISIBLE. It then clicks the row and asserts that the started page's title equals the row's name. That last check ties the two labels together rather than fixing each string on its own.